File-type checks in the file-transfer model still go through the old media-type helper class, while the rest of the chat and preview code is moving to one shared file-type helper. Having two places decide what counts as a GIF or image invites drift, so this class should use the shared helper too.

Right now `FileTransferInfo` imports `MediaTypeUtils`. `isImage` returns false for a null or empty `filePath` and otherwise defers to `MediaTypeUtils.isGifFile`. `isAudio` does the same with `MediaTypeUtils.isImageFile`. The preview activity and `ImagePreviewFragment` are moving their `isGifFile`, `isImageFile` and `isVideoFile` calls over to `FileIconResolver`. This class is one more caller that has to follow, or the old class can't be retired. I could keep `MediaTypeUtils` as a thin wrapper that forwards to the new class. That would leave two entry points for the same decision, though, which is the drift I want to avoid. So I swap the import and point both methods at the same-named methods on `FileIconResolver`. The `TextUtils.isEmpty` guard stays in front, so null and empty paths still short-circuit before any type check.

I need to confirm that `FileIconResolver`'s `isGifFile` and `isImageFile` handle extensions the same way the old ones did, including case and paths without an extension. Separately, `isAudio` being backed by an image check looks odd and probably deserves its own look. A test should pin a few things: both methods return false for null and empty paths, `isImage` is true for a `.gif` path, and `isAudio` agrees with `FileIconResolver.isImageFile` on sample paths. I also need to search the project for any remaining `MediaTypeUtils` references.